The board panel paints only plain squares, pieces and the message box. The view it is handed already carries the last move's from-to highlights and square markers, the selected path, the legal next steps, the tinted squares and the last board effect, but none of this reaches the screen. The user's display settings for move arrows, move annotations, last-move highlighting and outcome marking therefore do nothing. The board should draw these annotations and follow those settings, so players can see what just happened and where the selected piece can go.

Today the view record holds everything an annotation painter needs, but in the model's terms. It has `highlights` (from-to pairs), a list of `ArrowMark`s that are really the last move's square markers, `selection`, `targets`, `occupiedTargets`, `occupied`, a `BoardDiff` and a set of boolean and int settings. The panel is about to hand drawing to a dedicated painter. That painter asks for arrows, square marks, a route, hints, captures, the last move's ends and the motion of the last effect. It also needs to know whether each of these is switched on.

I will give the view package-private methods that answer those questions directly, so the painter never has to know the model's vocabulary. The awkward part is the name `arrows`. The record component with that name holds square markers, and its accessor would collide with what the painter means by arrows, the from-to lines. I will rename the component to `markers` and fix the javadoc. Then `arrows()` can build `ArrowMark`s from each `SquareHighlight`'s start cell, end cell and colour tag, and `squareMarks()` can turn each marker's cell and tag into a `RouteMark`. I prefer this to teaching the painter about highlights and markers, because the translation and the settings gating then sit in one place, next to the data. Anyone who constructs the record positionally is unaffected. Callers of the old `arrows()` accessor get a different meaning, so I still need to find every caller and switch it to `markers()`.

The gating follows the settings. With `showMoveArrows` off, `arrows()` is empty, and with `showMoveAnnotations` off, `squareMarks()` is empty. `highlightLastMove` decides whether the last move's ends are reported or -1. For the start I add `movingFrom()` to `BoardDiff`, which returns the first path cell, or -1 when the path is empty. The end needs care. I use `destination()` when it is non-negative or when there is no path. Otherwise I fall back to the last cell of the path, so a move that records its route but not a destination still shows its end. `BoardDiff` also gets `warningSquares()` (the captured cells) and `dimmedSquares()` (the changed cells) for the fading effect.

The route only makes sense once a path of two or more cells is selected, so `showsRoute()` checks `selection.size() >= 2`. Dots on empty targets appear whenever `targets` is non-empty. The aura on occupied targets depends on `takesInput`, because a view that takes no input should not invite a capture. Captures are marked only when `showOutcome` is on. For colours I reuse the numbers the view already carries: `annotationWidth` for captures, `selectionHueRed` for the route, and `annotationOpacity` for both hint colours. Whether the painter reads these as it should still needs a look on its side.

A test should pin down the gating: each flag off gives an empty list or -1, and each flag on gives one `ArrowMark` per highlight with matching cells and tag. It should check the destination fallback with a negative `destination` and a non-empty path, and with both empty. It should check `showsRoute()` at one and two selected cells, and `movingFrom()` on an empty path.